Every network request made by `KtorNetworkClient` builds a fresh HTTP client that is never released afterward. Over many requests this leaks connections, threads and other engine resources. Each per-request client should be shut down once its request finishes, whether the request succeeds or fails.

Right now the function creates a client, installing `Auth` with an `AuthInstaller` when auth is configured. It then builds an `HttpRequestBuilder`: POST for `NetworkRequest.Post` and GET for everything else, plus the URL, headers and optional payload. It returns the result of `connect(client, requestBuilder)`. Nothing ever calls `client.close()`. Because a new client is made on every call, each one keeps its engine resources alive after the request is done.

I'm wrapping the request building and the `connect` call in an inner try/finally that closes the client. I'm doing that instead of closing in the outer catch because the finally block runs on a normal return and also on any exception, including the timeout from `connect`. The outer catch still turns exceptions into a Failure with status code 0. One thing to check is whether `connect` reads the response body completely before it returns. If it streams the body out afterward, closing the client here would cut that off.

A test should confirm the client is closed after a successful request and after a failed one, and that the Failure mapping stays the same.